The code that expands the profile and space-invite bottom sheets on show uses unclear, short method names on BottomSheetBehavior and BottomSheetDialog. It should use the library's public, readable API instead, so the expand-on-show behaviour stays clear and keeps working when the Material library is upgraded.

In DialogShowListener, the profile branch looks up the design_bottom_sheet FrameLayout and calls BottomSheetBehavior.E(bottomSheet).N(STATE_EXPANDED). The invite branch calls sheetDialog.g().N(STATE_EXPANDED). What these single-letter members mean is unclear. Judging by the comments and arguments, E probably gets the behavior from a view, N probably sets the state, and g probably returns the dialog's behavior. Relying on names like these is fragile, so I'll use the public BottomSheetBehavior.from(...).setState(...) and the dialog's behavior property.

The from(V) signature takes a non-null view while findViewById returns a nullable one, so I'm adding !!. If the sheet view ever turns out to be missing, this fails right away, which is better than carrying on quietly. The other calls in this class probably need the same cleanup. A test should show both sheets reaching STATE_EXPANDED when shown.